When a Time11 widget is placed on the home screen in the 4x1 size, its mobile data, Wi-Fi and Bluetooth icons should be tinted to show whether each connection is on. The date should also read in the short month-and-day form. Today nothing guarantees this, so a regression would go unnoticed.

The widget test already places widgets, saves an editor choice into them, updates them and reads back the rendered views. It does this for the clock in the small widget and for the date and week text. Time11 in the 4x1 lite horizontal widget has no check at all. I'll add one that places a LiteHorizontalWidget with widget_default_lite_horizontal, saves "Time11" at "4x1", updates it and takes the view from getViewFor.

The date_tv text should match the "MMM.d" English format of now. The status icons are where it could break quietly. The network_iv, wifi_iv and bluetooth_iv ImageViews should each have a color filter set. I'm only asserting that a filter exists, not its color, because the actual radio states under Robolectric are uncertain and a specific color would make the test fragile. The rendering code for these icons probably still needs a look to confirm that it tints all three.